Our nullability annotations use a project-local marker, `NonNull4`, in place of the platform's standard non-null annotation. Tooling and readers that only understand the standard annotation miss these contracts, and the odd name hides what it means. All non-null markers on return values, parameters and fields across the codebase should use the standard annotation, with the nullability contracts themselves left as they are.

In SyncUtils, methods such as getSyncDataPath, createStreamPreference, buildSyncV1Context and createStreamTimeoutPreference carry `@NonNull4`, imported from the `unnamed` package. The same marker appears on interface parameters, overridden getters and static final String constants in many other classes. Its meaning is unclear from the name alone, and its retention and how analysis tools treat it still need a look. The fix is to switch every use to `android.annotation.NonNull`. I will not keep `NonNull4` as an alias, because that leaves two spellings for one idea. `Nullable3` stays as it is here, since it is outside this task.

This is purely an annotation swap. Where a file already imports `NonNull4`, I replace that import. Where the class lives in the `unnamed` package and used `NonNull4` without importing it, I add the new import. Targets vary: methods, parameters, fields, a default interface method, and an `int[]` return in StreamConfigurationMapCompat, so each use must still compile against the new annotation's targets. Once nothing references `NonNull4`, the build should compile cleanly. A simple search for leftover uses of the name is the best check, since runtime behavior does not change.